Code across the UI layer types Compose state holders with the unclear alias `m1_2` (and `a3_2` for read-only state). That makes signatures hard to read and review. They should use the standard Compose `MutableState` and `State` types, with no change in behavior.

In BuyCryptoContent, the remembered value from the composer is cast to `m1_2<Boolean>` and held as `flagState`, with `l1.m1_2` imported for that purpose. Other classes that hold the same kind of state declare it through the same alias. These include the dropdown and visibility lambdas, the bottom sheet state, the cycling index classes and the Lottie coroutine. The alias says nothing about what the type is, even though the code clearly uses it as a mutable Compose state with a `.value`.

I'll swap the import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Boolean>`. Every other signature that receives or passes this state can change in the same step, and assignments between them keep type-checking either way, since the alias names the same type. That includes read-only views, which move to `State`. I'm keeping `h_2` and the other composer names for now, because renaming them is a larger job. A build check plus a smoke test that `flagState` still toggles correctly should be enough, since runtime behavior stays the same.